The menu-building code and the configuration setters in the desktop frame use misleading or misspelled local names. The "Server" menu is held in a variable called modeMenu, the "server" help item is called hseveritem (a typo that also breaks the camelCase used by its siblings), and the four config setters all name their array parameter mas, which says nothing about what it holds. This makes the class harder to read and search. I want these names to describe what they hold and match their neighbours, with no change at all to the menus, help items or config fields that result.

Right now the frame builds its menu bar from several JMenu locals. Most are named for their label: fileMenu, updateMenu, helpMenu, testMenu. The one labelled "Server" is held in modeMenu. It collects the select, configure, start and connect items, all wired to serverActionListener, and then goes onto menuBar. The name probably dates from an older "mode" menu. Whatever the reason, it no longer matches the label or the listener, and someone searching for the server menu would not find it by name.

In the help menu the items follow an h-prefix plus camelCase pattern: hindexItem, hupdateItem, happlItem, hcredItem. The one for "server" is hseveritem. It drops the "r" and has a lowercase "item", so it breaks the pattern twice. It is used in three places: its declaration, its helpActionListener registration, and helpMenu.add.

Four public setters take a String array: setAADConfig, setServerConfig, setWFConfig and setWSConfig. Each spreads the array by index into fields, and each already has a Javadoc comment giving the field order. The parameter is called mas in all four, which tells a reader nothing. conf fits, because every one of them receives a configuration record.

I am keeping this a pure rename. I could restructure the setters to take a small typed object instead of a positional array, or pull the menu construction into helper methods. Both would touch every caller and go well past a readability fix. The parameter name of a Java method is not part of its signature, so callers of the setters need no changes. modeMenu and hseveritem are locals inside the constructor-level menu setup, so renaming them has no effect outside that block. Other classes probably call these setters through the frame reference, which the AADframe constructor hints at. Even so, nothing there depends on parameter names.

The one collision to watch is in setWFConfig. It assigns a field named confFile, and conf must not clash with it. It does not, because the names differ. setServerConfig assigns ConfFile with a capital C, which is also distinct. I also need to make sure there is no field called conf or serverMenu that the new locals would shadow and silently change meaning. That is worth a quick search of the class before settling. The menu labels, the item texts, the order in which items are added, and the index-to-field mapping all stay exactly as they are. The System.out.println of IORfileURL in setWFConfig stays as well.

Behaviour does not change, so a test only needs to confirm that nothing shifted. After construction, the menu bar should still hold File, Server, Update, and the rest in the same order. The Server menu should still have four items with their listeners attached. The Help menu's second item should still read "server" and fire helpActionListener. For the setters, passing a known array to each one should leave the corresponding fields in the documented order. That also checks that I did not mistype an index while rewriting the bodies.